The caching proxy builds its cache key from the bare method name plus the arguments. Two different services with a same-named method, or two overloads called with the same argument values, end up sharing one cache entry. The second call then returns the first call's result, as happens with getFunctionsByAuthorEntityIdAndParentId. Each service method, overloads included, needs its own cache entry so cached results are correct.

In invoke, the key comes from getKey(method.getName(), args), which writes the name, a '^', then each argument followed by '^', with array elements spread out. So find(7L, new long[]{1,2}) gives "find^7^1^2^". Nothing in the key records the interface or the parameter types. Calling getFunctionsByAuthorEntityIdAndParentId with (long[]{3,1}, 2) and then the overload with (long[]{3}, 1, 2) flattens both to "...^3^1^2^", so the second call reads the first call's functions.

I'll keep getKey as it is and pass it a richer name: the declaring class's simple name, a dot, the method name, and the simple names of the parameter types in parentheses, comma-separated. An example is "IOrgmodelCacheFSV.getSecOrganizeById(long)". Simple names are probably unique enough among these service interfaces and keep keys readable. The key is still built before the cache lookup, so a failure there still reaches the caller. Every existing key changes, so anything that reads keys directly needs updating, including the prefixed adjustment keys. The test should check the new key format and that the two overloads, called in a row, return their own results.